In the flight info view model's lounge parsing, the local variable holding the single LOUNGE-AVAILABLE item matched for a sequence number is named as if it were a list. This misleads readers. Rename it so it reflects a single item, with no behaviour change.

Inside the loop over the sequence numbers taken from LOUNGE-LIST, I use `items.firstOrNull` to find the entry whose `paxHpApoBranchTabName` is "LOUNGE-AVAILABLE" and whose `sequenceNumber` matches `seq`. That call returns one item or null, but I store it in `loungeAvailableList`. The name suggests a collection, which is confusing right next to `list`, which really is list-like. Renaming it to `loungeAvailableItem` makes clear it is a single nullable item. I then read `paxHpApoBranchAttrInfoJson` from it with the same safe-call chain.

This is a pure rename. The null handling stays as it is, and so does the `asString` read that produces `loungeAvailable`. The variable only lives inside this lambda, so its one use in the next statement is the only reference I need to update. No test change is needed, since behaviour is identical. Existing tests that cover the "Y" filtering and LOUNGE-LIST ordering should still pass as they are.